In the week view, a drag that moves purely sideways with no vertical travel is swallowed. The view never treats it as horizontal, so it never reaches the parent scroll handling. Purely horizontal drags should count as horizontal, so week swiping works reliably.

In WeekScrollView's touch handling, on a move with history I compare the current position against the first historical sample. If deltaY is zero, the code returns true right away. That consumes the event, leaves the orientation unknown, and never calls super. The guard exists so that deltaX / deltaY does not divide by zero. But it also catches the cleanest horizontal case, dx > 0 with dy == 0, which is exactly the move the user means as a sideways swipe.

I'm narrowing the early return to the case where both deltas are zero, since only that case truly carries no direction. When only deltaY is zero, the tangent becomes positive infinity under float division, and infinity clears the 1.1 threshold, so the move reads as horizontal. That avoids adding a special branch. The borderline dx=11, dy=10 case still counts as vertical. A test should show that a dy=0, dx>0 move is classified horizontal and that a move with no travel at all is still consumed.